The trading screen's performance traces are named with string literals typed separately at every start and stop call. The names are spread across the MT4 trading service, the MT5 view model, the chart manager, the pending-orders logic and the account authorization use case. A trace stops only if its stop name matches its start name exactly, so one typo or a rename on one side leaves a trace open and skews the data without any warning. Each trace name should be defined once and shared by every caller. The names reported to analytics must stay exactly as they are today.

In TradingServiceImpl every performance trace is started and stopped with a string literal. "trading_screen_auth_nearest_socket" starts in connect() and stops in the subscribe success callback. "trading_screen_getting_bars" starts before the chart request goes out and stops when a chart response's elapsed value is at or below MAX_BARS_PER_RESPONSE_BATCH_SIZE, and "trading_screen_rendering_total" stops at that same point. The symbol list, the symbol info from the client API and the orders socket traces work the same way, each with the name written out twice or more. The same literals also appear in TradingMT5ViewModel, ChartManager, PendingOrdersLogic and AuthorizeTradingAccountUseCaseImpl.

The core problem is that the pairing is enforced only by everyone typing the same text. The view model already carries a comment warning that a rename on one side leaves the trace open, which shows the risk is known. rendering_total makes this worse: the MT5 view model starts it, and it is stopped both there and in this MT4 service. The auth trace is started both here and in the authorize use case. Names shared across modules like this drift easily.

I want each trace name to be a named constant in the ru.alrevo.analytics.app_performance package, next to BaseAppPerformance, which every caller except PendingOrdersLogic already imports. Every call site in this file then imports TRADING_SCREEN_AUTH_NEAREST_SOCKET, TRADING_SCREEN_GETTING_BARS, TRADING_SCREEN_GETTING_ORDERS_SOCKET, TRADING_SCREEN_GETTING_SYMBOLS_FROM_SOCKET, TRADING_SCREEN_GETTING_SYMBOL_INFO_FROM_CLIENT_API and TRADING_SCREEN_RENDERING_TOTAL, and the compiler catches any misspelling. I considered putting them in BaseAppPerformance's companion next to PLATFORM and IS_LOGGED_IN. Plain top-level constants in the analytics package keep the imports short, and they don't tie the names to the base class.

The constants' values must equal the existing literals exactly, or dashboards lose continuity and history splits under a new name. isTrackedFirstTime in the view model receives the rendering-total name too, so it has to use the same constant as the trace; otherwise is_app_start would be computed against a different key. This work changes names only. The trace attributes stay as they are: the "platform" literal here and APP_PERFORMANCE_BACKGROUND_PARAM on the symbol-info trace. Moving this file's "platform" strings onto BaseAppPerformance.PLATFORM would be a separate cleanup, and I'd check first that the key value is identical.

The other callers change at the same time: the MT5 view model for client accounts, level info, rendering total and symbols; ChartManager for bars; PendingOrdersLogic for orders; and the authorize use case for the token and the nearest socket. A literal left behind anywhere would still compile but would defeat the point, so I'd search the project for any remaining "trading_screen_" strings, and for a getting-token or level-info stop that is still a literal.

For tests, a fake BaseAppPerformance that records the start and stop names can check that each flow in TradingServiceImpl closes the trace it opened. Examples are connect followed by a successful subscription, and a final chart batch stopping both the bars and the rendering-total traces. A small test that asserts each constant's string value against today's literal would guard the analytics continuity I care about.